After a licence photo is chosen during merchant sign-up step two, or taken during store creation, users cannot tap the preview to see it full size. Screen controls may also be blank. Tapping the chosen photo should open the image browser, and no control should appear empty.

In PeerTest, step two fills in the work position, opens the picker through rl_licence_image, returns licence.png, and then commits straight away. Nothing checks what iv_licence does afterwards, so a preview that can't be opened goes unnoticed. StoreManageTest has the same gap after a camera shot lands in homearea_upload_iv. I want both screens to behave the same way: tapping the preview starts ImageBrowserActivity. The view probably needs a click listener that passes it the picked Uri. The listener belongs on the preview image, not the upload row, because the row already opens the choice dialog.

The tests should pin down two things. First, AppDriver.blankControls reports nothing on step2 before the pick. For the store screen, that check covers homearea_upload_iv before the camera is used. Second, clicking the preview after a successful result starts ImageBrowserActivity, checked by component class name through getNextStartedActivity. The existing submit-and-wait assertions stay as they are.